When a route URI is missing the startloc or endloc query parameter, the activity turns the missing value into the literal text "null" and passes it to Baidu Map or Gaode Map, which then shows a bogus route. A missing destination should instead show a "bad protocol parameter" toast. Gaode should still open a route when only the start is missing, because it can begin at the current location.

In `onCreate`, `startLoc` and `endLoc` come from `uri?.getQueryParameter(...).toString()`. Calling `toString()` on a nullable result gives the string "null" when the parameter is absent or the URI is null, so `setupBaiduMap` and `setupGaoDeMap` get "null" as a coordinate. I could default to an empty string with `?: ""`, but then every caller would have to treat empty as missing. I would rather make both locals `String?`, drop `toString()`, and decide at the call sites.

The two apps need different rules. Baidu needs both endpoints, so I call `setupBaiduMap` only when both are non-null. Otherwise I show the toast "协议传参错误". Gaode can probably route from the current position, so I only require `endLoc` and pass `startLoc ?: ""`. I still need to check that `setupGaoDeMap` reads an empty start as "use current location" and does not build a malformed request. `mode` and `coordType` keep their defaults through `?:`, and the install-check order stays as it is: Baidu first, then Gaode. Tests should cover a URI with no endloc on each app path (toast, no launch), a missing startloc with Baidu (toast) and with Gaode (launch with an empty start), and confirm the word "null" never reaches either setup call.